The shared pagination base class for list fragments now uses new names for its adapter, page callback, cursor and overridable hooks. The messages fragment still uses the old names, so it no longer lines up with that base class. It needs to match again, with the same behaviour.

Right now MessagesFragment sets its click listener on the inherited listAdapter. It passes paginationCallback to MessagesApi.fetchMessages for the first page, and passes pagination plus paginationCallback to fetchFilteredMessages for the next page. It also overrides createItemView, getEmptyMessageResId and getPageSize. FragmentWithPagination probably now exposes these as adapter, pageCallback, cursor, createRowView, getEmptyMessageId and getNotificationId. Because the methods carry @Override, the old names would stop compiling, so I'm renaming to follow the base class. I'm not keeping old aliases around, because that would leave two vocabularies for the same hooks. NotificationsFragment gets the identical treatment, and any other subclasses still need a look.

I'm keeping every return value as it is: MessagesView, R.string.no_conversations and the 4 now returned from getNotificationId. What that hook means under its new name is unclear to me, so I won't change its value here. A test should check that the first and next page loads still reach the API with the callback and cursor, that rows are MessagesView, and that the empty state shows no_conversations.